The view holders cast every lookup from `$(R.id...)` explicitly, for example `(TextView) $(R.id.tv_name)`. These casts are redundant noise and produce redundant-cast warnings. The holders, including PrintListHolder's six text fields, should bind their views without the casts and behave exactly as before.

PrintListHolder's constructor binds tv_name, tv_type, tv_date, tv_printnum, tv_delete and tv_printagaon through `$(id)`, casting each result to TextView. The other holders that extend BaseViewHolder do the same with TextView, ImageView and RelativeLayout. The compiler would only flag these casts as redundant if `$` returns a type it infers from the assignment target. That is probably a generic `<T extends View> T $(int id)` in BaseViewHolder, and I still need to look at its signature to confirm it. If `$` returned plain View, removing the casts would break compilation.

I could silence the warnings instead, or move to findViewById. Relying on the inferred type is smaller and matches what the base class already offers. The cast still happens at runtime through the generic erasure, so a wrong layout id fails the same way it does now. I'll apply the same edit across the other holders: MyErrorHolder, MyErrorRptHolder, RelatedClassHolder, NewGradeHolder, NewRecordHolder, NewErrorBookHolder and NewTeacherClassRecordHolder. There is no behaviour to test. A clean build with the lists still rendering is enough.